Publishing can crash or send incomplete data. The upload worker reads several fields from the app-wide publish dump while another thread (the publish-success path, or the upload controller) may set it to null. Reading and clearing the dump should no longer race, so a publish never hits a null mid-read.

On publish success, SendDoveClient sets DoveboxApp.getInstance().publishDump to null from its result callback. Meanwhile a Runnable on the pool thread checks publishDump for null twice in one condition and then dereferences it several times to fill the service intent extras, such as mOData and cacaInfo. If the clear happens between the check and those reads, the worker gets a NullPointerException or an intent that is only half filled. The comment I plan to add says UploadController also reads and clears the dump. That coordination probably happens through a lock on UploadController.class, though I still need to check how it does it.

Rather than add a new lock object, I'll use that same class monitor. Then all three paths take one lock and can't interleave. A local copy of the dump alone would not keep UploadController in step. In the worker, the lock covers the null check and all the extra reads. startService and bindService run after the lock is released, so no system calls happen while holding it. The early return inside the block still releases the lock. A test should clear the dump while the worker is building the intent and check that there is no crash.